CGSize has more surface than anything in the project uses: two static factories that do the same thing, getters next to the existing accessors, setters for public fields, a double constructor, and a shared mutable zero constant. I want it trimmed to the members that are actually used.

Right now CGSize has several ways to do each thing. You can build one with `make` or `CGSizeMake`, with the float constructor or the double one. You can read it through the public fields, through `width()`/`height()`, or through `getWidth()`/`getHeight()`. It also has setters that duplicate plain field assignment. `CGSizeZero` is one shared instance whose public fields anyone can change, and only a comment asks callers not to. I could make the constant immutable or deprecate the duplicates instead. But with public fields the constant can't really be protected, and deprecation keeps the clutter. Removing the unused members is cleaner, and it matches the same cleanup of unused API elsewhere, such as `UIView` and `CGImageRef`.

What stays is the public fields, the float constructor, `make`, `width()`/`height()`, and the overridden method(s) that follow. Before removing anything, I still need to search the whole project for callers of `CGSizeZero`, `CGSizeMake`, the getters and setters, and the double constructor. Any call that passes doubles would otherwise fail to compile and must cast to float. The check is a full build, plus a small test that `make` and the constructor set `width` and `height` and that the accessors return them.